Rolled-up cube cells come out wrong for aggregators whose partial state is not a plain value, including user-registered ones. Weights are also taken against the wrong members during rollup. Merging child and ancestor data should combine partial aggregates correctly, whatever aggregator is used.

In the rollup step, `MemCubeData` weights the child's values with `calcWeight(ms, …)`. It then folds them into `selfDataRollup` with `appendValue`. When reading a point, it merges `selfData`, the rollup array and extra `values` the same way. Each of those arrays already holds aggregator state, not raw measure values. Feeding state through `appendValue` treats it as one more raw value. That happens to work for sum-like aggregators, but it corrupts any aggregator whose state is compounded. The weight lookup should use `childMembers`, probably because the index refers to the child's member array rather than `ms`.

So every state-to-state merge should use `appendAggregator`. `NewCubeData` needs the same fix in its final merge. It also needs the weighting and appending moved out of the inner branch, so values from every branch get weighted. A test should roll up a non-sum aggregator, such as a custom "latest", and check the ancestor value.